The account screens currently call their JSON parsing inconsistently. Some handlers go through AccountJsonParser directly, and others go through a nested AccountJsonParser.AccountParser. Parsing should have one entry point, kept in its own parser package, so callers stop guessing which form to use. The open-city handler's province and city list parsing needs to follow that same entry point.

OpenCityHandler imports cn.garvoza.app.account.AccountJsonParser and calls its static parseProvinceList and parseCityList on the message string. It casts the results to List<ProvinceBean> and List<CityBean>, then refills activity.provinces and activity.cities when a list is non-null and non-empty. Other handlers reach the same parsers in mixed ways, partly through AccountJsonParser.AccountParser and partly through the outer class. The parsing is moving to a standalone AccountParser in an account.parser package, so this handler has to switch its import and both call sites to it.

I'm keeping the casts, the null and size checks, and the try blocks as they are. Only the owning class changes, and the empty-string and null-list paths should behave exactly as before. The sibling handlers (AutoyReg, Autoym, PersonSet, AccountFragment) need the same move, and I still need to check for any leftover references to AccountJsonParser. A test should feed sample province and city JSON through the parser and confirm the lists fill. It should also confirm that an empty or unparseable reply leaves the lists untouched.